Some compiled screens, the text-replace editor probably among them, store their restart block in a field named updateScope. The scope adapter doesn't read that field, so on recomposition nothing is invoked and those screens never redraw. The adapter should find and run their restart block too.

RecomposeScopeAdapter gives the real scope a block when the group ends. When the runtime recomposes, that block picks the first non-null of block, d, updateBlock and updater, then calls it with ComposerAdapter.of(composer) and changed. A screen that writes its block into any other field ends up with a null restart, and the adapter silently skips the recompose. The screens that probably store into a field called updateScope fall into that case.

I'll add a public Function2 updateScope field and put it at the end of the fallback chain. That way the field order and precedence already used by existing screens don't change. The class also implements ScopeUpdateScope, which has an updateScope method. A Java field and a method can share a name, so that's fine, but I'll check that the direct call path still replaces the block as before. I'll update the header comment to list the new field. A test should set only updateScope, trigger recomposition, and check that it's invoked with the adapted composer. It should also check that when block and updateScope are both set, block still wins.